Buying an item in the shop advances no achievement today. Players who buy missiles, shields, magnets and the other items never move the matching "buy item" achievement, so those achievements cannot be earned. Each successful purchase should count once toward the achievement for that item. A purchase refused for lack of gold should count for nothing, and the count should survive a restart like the rest of the saved progress.

In the shop layer, the buy button takes ITEM_PRICE gold with addGold(-ITEM_PRICE). When that succeeds it adds one of the selected item and saves. When it fails it opens the goldless prompt. Nothing in that path touches achievement statistics, so the ACHI_BUY_ITEM_* achievements never advance. I'll hook in only on the successful branch, after addItem and before save(). That way a refused buy counts for nothing, and the new count is persisted by the save that is already there. The achievement ids don't sit at offsets that can be computed from the item id, so I'll map them with a static array indexed by item id: missile, race, shield, magnet, gun, javelin, thunder, JS, WD and wheels. Item ids past the end of that array have no purchase achievement, so I'll bounds-check with id < BUY_ACHI.length rather than index blindly. That ordering is my reading of the item ids and needs to match the item table, so I'll double-check it.

A test should select item 7 and first try with one gold short, expecting no ACHI_BUY_ITEM_JS count. Then it should add that one gold and buy, expecting exactly 1. It should also check that neighbouring achievements such as TUNDER and WD stay at zero, which catches an off-by-one in the mapping. The wider play test covers the same counter alongside the other achievement and daily-task hooks that are landing in other files.